The charging key details binding no longer fits the base binding it extends. The base now declares shorter setter names, for example setSwitchOn and a setTitle that takes a MutableLiveData of String. The implementation still has setSwitchState, and it types the title LiveData with an unclear class name, androidx.lifecycle.y, rather than MutableLiveData. Because of this the binding does not build, and the key details screen cannot bind its title, its switch state or the typed key name. The implementation should once again meet every abstract member of the base under its current names and types.

Right now KeyDetailsBinding holds its title in titleText, typed as androidx.lifecycle.y<String>. I don't know what that type is. The same type appears in the text watcher's onChange, in onKeyNameChanged, in the cast inside onFieldChange for local field 0, and in setTitle. The base FragmentChargingKeyDetailsBinding now declares setTitle(MutableLiveData<String>), so my setTitle has a different signature and its @Override fails. The switch setter has the same problem: I still have setSwitchState, while the base renamed it to setSwitchOn.

My plan is to use MutableLiveData<String> everywhere the title is typed, and to rename setSwitchState to setSwitchOn. setSwitchOn keeps the same body, storing switchState and setting dirty flag 0x80. I'm keeping the names and types the base class declares rather than adding adapter methods under the old names. Callers write against the base class, so duplicate setters would only make things confusing. MutableLiveData fits what onChange needs, because it writes the typed key name back into titleText. The null check stays: if titleText is null, the edit is dropped instead of throwing. I'm also adding a setVariable override that returns false, the same as the other hand-written bindings such as ProfileFragmentBindingImpl and ShoppingFragmentBindingImpl. The binding therefore does not accept variables by id, and callers have to use the typed setters. Any caller that depends on setVariable still needs a look.

The base also renamed setters to setSwitchEnabled, setFabVisible, setActivateEnabled and setSubtitle. I still need to check that my overrides of those match the new names and their LiveData<Boolean> or LiveData<String> types. I also need to check any fragment that calls the old setters. A test should pin down four things. First, setTitle with a MutableLiveData registers it as field 0. Second, typing into keyNameInput updates that LiveData's value, and with a null title it does nothing and does not throw. Third, setSwitchOn stores the value and marks the rebind dirty. Fourth, setVariable returns false.